The app's shared ad and premium configuration is read through several inconsistent names, such as premium, isPro, adsEnabled and isAdsEnabled, depending on the screen. The saved-videos screen should read the same premium and ad-switch fields as the other screens, so that those settings mean the same thing everywhere.

Right now SavedVideosStateCollector checks AppConfig.premium before trimming the video list through d_2.m. That trim only happens when the list holds three or more items. It also checks AppConfig.adsEnabled before trying to bind a native ad. Elsewhere the config is being consolidated on a single set of names. Premium status becomes isPremium. The ad kill switch becomes adsDisabled, and it is negative: it is true when ads are off. So I switch the online branch to check !AppConfig.isPremium, and I flip the ad check to !AppConfig.adsDisabled, so behaviour stays the same.

The risk is the polarity. If I simply renamed adsEnabled to adsDisabled without negating it, ads would bind only when they are supposed to be off. The other screens converted here all negate it, and I match them. The import of AppConfig in this file probably also has to point at the consolidated config package, and that still needs a look. A test should pin down three things. With ads disabled, the ad is dropped. With ads on and a0 true, an ad binds. A premium user gets the list unchanged.